Files that live under an app's own external directory end up with a wrong relative target path. Only the general external root is stripped, so the app-specific prefix stays in the path. The target path for such files should be relative to the app's external directory.

Today, in FilePathManager, the relative target path comes from taking the file's absolute path and removing externalDir.getExternalPath() from it. If the file is not a directory and its name has an extension, the file name is then removed too. That works for files under the public external root. It goes wrong for files under the app's own external directory, which getAppExternalPath() returns. The general external path is probably a prefix of the app path, so part of the app-specific folder structure is left behind in targetPath.

My fix is to strip getAppExternalPath() first, but only when it is non-null and the absolute path contains it. Otherwise I fall back to the old getExternalPath() replacement. The null check matters because not every external dir type likely has an app path. I keep contains/replace, matching the existing style, rather than switching to a prefix check. A test should cover a file under the app path, a file only under the general external path, and a null app path.